The live-stream join and follow subscribers no longer line up with the live streaming fragment. They call fragment members that either do not exist under those names or are private, so the build breaks. When a viewer joins, the join comment and the viewer avatar should appear. When a follow request fails, the follow button should go back to its unfollowed look. Both should work again without changing how the screen behaves.

Right now `JoinViewerSubscriber` calls `fragment.streamingActivity`, `fragment.dispatchViewerJoined` and probably the join message string. `FollowUnfollowSubscriber` calls `fragment.refreshFollowButton`. The fragment does the same work already through `liveStreamingActivity`, `addViewer` and `applyFollowButtonState`, but all three are private. `addViewer` adds the user to `watchingUsersAdapter` and updates the joined view. `applyFollowButtonState` sets up the button drawable. I could add new public wrappers under the names the subscribers expect. That would leave two names for one action, so I'll make the existing members non-private and point the subscribers at them. I'll also rename `mViewerJoinStreamMsg` to `viewerJoinStreamMsg` to match the unprefixed style of nearby fields like `followingButtonText`. The generated `LiveStreamingFragment_ViewBinding` assigns that field, so it needs the new name too. Any other users of the old names still need a search.

One edge case stays as it is. When no activity is attached, `liveStreamingActivity` is null and `runOnUiThread` never runs, so the join message is dropped. A test should check that a join event adds the comment, puts the user in `viewerUsers`, hides `noCommentView` and adds the user to the watching list. It should also check that a follow error sets `following` to false, reapplies the button state and enables the button again.